The shelf dialog in the live room still gets the cart count, adds products to the cart and creates orders through the module's own API manager. The rest of the live module already reaches the host app through the shared SDK manager for things like tokens, permissions and network state. Cart and order actions from the shelf should go through the host-provided ability as well, so the host owns those flows and the module has no separate path. Badge display, the "live"/"live-auto" source tagging, auto-ordering after a successful cart add, and pre-buy state saving must behave as they do today.

Today ShelvesDialog calls LiveApiManager.Companion.getInstance() in three places. bindCartBadge asks for the cart count and hides the badge when the result is null or not above zero. The add-to-cart path tags the request "live-auto" or "live" depending on isAuto and creates an order only after a successful add. createOrder passes the product pid, a voucher id that falls back to "", the source "live" and the sid. Elsewhere, LiveRoomActivity, the explain view and the new permission and network helpers already go through SdkManager.INSTANCE, so this dialog is the odd one out.

I will route all three calls through SdkManager.INSTANCE.getAbility(). The ability's name for the cart count is refreshCartNum, not getCartCount. The argument lists and IApiResult callbacks for addToCart and createOrder stay as they are. With this route, the success flag on LiveAddCartResult and LiveCreateOrderResult is read through isSucceed(), not getSucceed(). That probably means the beans expose a boolean succeed field through the Java "is" getter. I still need to check the bean definitions, and whether ILiveAbility really declares these three methods with matching parameter types, before I rely on either. I could keep a thin LiveApiManager wrapper that forwards to the ability, but that would keep two ways into the same host calls, which the other files are clearly moving away from.

The createOrder callback keeps its null check on the bean. The add-to-cart callback reads the bean directly and gets no null check. The 50001 handling and the sold-out marking stay the same. Other callers of LiveApiManager still need a look, and the LiveApiManager import goes away here.

A test with a fake ability should pin down several things. The badge must stay hidden for null or zero counts. addToCart must get "live-auto" when isAuto is set and "live" otherwise. An auto order must be created only when isSucceed() is true, using the product's sid. createOrder must get an empty voucher id when no on-hand price exists. And onPreBuy must run only on a successful order.